The debug channel accepts and deserializes any object the connected tool sends, including classes that have nothing to do with debugging, and runs their deserialization code. It should read only debugger commands and close the connection on anything else. A tool that reconnects afterwards must still work.

In DebugChannel's run, I open an ObjectInputStream on the socket and read the session ID with readUTF. From there the stream probably reads commands with readObject. Nothing limits which classes that stream may resolve, so a peer can send any serializable class and its readObject runs. The tool only ever sends IDebuggerCommand objects, whose fields are strings, primitive values and other commands. So I set a per-stream ObjectInputFilter right after creating the stream. It allows a check with no serialClass, which covers the non-class checks, and any class assignable to IDebuggerCommand. It rejects everything else.

A per-stream filter keeps the rule on this channel only and leaves other streams in the process alone. It also stops the class before any of its code runs. A rejection throws InvalidClassException, which is an IOException, so the channel's existing failure path probably closes it. I still need to confirm that.

I also need to check every command class for fields of other types, such as collections or enums, because the filter would reject those too. The test should stop a session in the debugger and send a non-command object. It should then assert that the channel closes and that the object's readObject never ran. Finally, a tool that joins again should still have its commands read, for example a NavigationCommand that resumes the session.